Several helpers in WeNZMessageHub store values in local variables whose names say something else. The memory helper calls the first /proc/meminfo figure "free" memory. The screen-size check assigns width to a height variable and the reverse. The UDP check calls the process id an "address". The total-disk helper calls the total block count "available" blocks. Readers take these names at face value and misread what each helper measures. I want the names to match the values they hold, with no change in behaviour.

Each of these methods works, but a local name in each describes the wrong quantity. The memory routine parses the value on the first line of /proc/meminfo, converts it from kB to MB and appends it to the result. That line is normally the total, yet the variable is named freemem. In the screen routine, realHeight takes outPoint.x and realWidth takes outPoint.y, which is backwards for Android's Point from getSize. IsUdpAbnormal stores myPid() in a variable called address and then builds the /proc/<pid>/net/udp path from it. getTotalDiskSpaceInBytes_Api4 multiplies the block size by getBlockCount() but names the count availableBlocks, right beside a separate method for available space.

I only rename: totalMem, pid, blockCount, and width and height swapped so each matches its coordinate. I am not touching the arithmetic, the parsing or the path template. The enclosing method name and the "getFreeMem error!" log text also stay as they are, because renaming those could affect callers or log searches. The screen swap needs more care than the others. The nearby comment says the size test is symmetric in the two values, so it should not matter which one is called width. Still, I need to read the rest of that method and confirm that realHeight and realWidth are not used anywhere where order counts, such as the extra bound on height the comment mentions. If they are, I have to check that the code still reads the same coordinate as before.

None of this should change any output. A test can pin that down: the memory helper still reports the first meminfo value divided by 1024, the total-disk helper still returns block size times block count, and the UDP check still reads the path built from the current pid. The screen check should give the same result for both 1920x1080 and 1080x1920.